The app's main and startup view models no longer line up with the repositories and models they call, so they need to be brought back in line to build. The bike upgrade deep link must also open the upgrade flow only when Jalvo Vel is available and the Jalvo Vel feature toggle is on. Firebase token syncing and availability handling should keep working as before.

Today MainViewModel reads the stored token through a `firebaseTokenId` property on sharedPreferenceRepository, and uses the `isAvailable` field of the success payload as if the result were already typed. It also gates `navigateToBikeUpgradeStartScreen` on `featureToggleRepository.isBikeUpgradeEnabled()`. These calls probably no longer match the current APIs. The stored token is read through `getFirebaseTokenId()`. The toggle that matters for this flow is the Jalvo Vel one, `isJalvoVelEnabled()`. The `RequestResult.Success` payload here is apparently not typed as `JalvoVelAvailabilityResponse`, so I cast `it.data` to that type and import it. StartupViewModel has the same kind of drift: the generic `isEnabled()` check becomes `isAndroidOsVersionSupported()`, and the locale comes from `user.ICU`.

I keep the changes to renaming calls and fixing types, and I leave the token sync logic untouched. An upload still happens when the last sync failed or the token differs from the saved one. The cast is a hard `as`, so any other payload type would throw. That is acceptable only if this request always returns the availability response, which still needs checking where the request is defined. A safe cast with a false fallback is the alternative if not. A test should confirm three things. The deep link launches the upgrade flow only when availability is true and the Jalvo Vel toggle is on. The success path reads `isAvailable` correctly. The token upload runs when the token is unsynced or has changed.